The thumbnail loader in the wallpaper grid adapter uses terse single-letter locals (b, o), and similar unclear names or magic numbers appear elsewhere in the launcher. Rename these to readable names so the code is easier to maintain, without changing any behaviour.

GetThumbnailImage builds a BitmapFactory.Options named o, sets RGB_565, purgeable, input-shareable and a sample size of 8, decodes the resource id into a Bitmap named b, and returns it. The logic is fine; only the names are hard to read. I'll rename b to bitmap and o to options and leave every option value and the decodeResource call as they are. This goes along with the same kind of tidy-up in UsbActivity, LocationImageActivity, YuLan_ShowActivity and BiZhiActivity, such as parameter names in listeners, a static instance field, and named constants in place of raw literals.

I won't add a shared helper or change the sampling. That would change behaviour, and this pass is meant to be rename-only. The public static signature stays the same, so callers need no changes. There is no new logic to test. The check is that the project still compiles and that thumbnails decode exactly as before, at one-eighth size in RGB_565.